On Android 8.0 and newer, the data collector service's "running" notification does not show up. The service builds it without a notification channel, and the system drops channel-less notifications on those versions. Users get no sign that data collection is active. The notification should appear again on current Android versions and still work on older ones.

Right now `onCreate` fetches the `NotificationManager` and calls `showNotification`. That method builds the notification with the single-argument `NotificationCompat.Builder(this)`, which is deprecated, and the result carries no channel id. From API 26 on, the system silently refuses to post such a notification, so the user sees nothing while the service runs. The fix needs two parts: a channel that is registered before anything is posted, and a builder that is given that channel's id. I'll register the channel in `onCreate`, just before `showNotification`, and guard it with `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` doesn't exist below 26. On older versions the compat builder ignores the channel id, so nothing changes there.

I'm going with a fixed id, "hermes", with `IMPORTANCE_LOW`. This is an ongoing status notice, so it shouldn't make a sound. I'll use the existing `hermes_mode` string resource as the user-visible name. Calling `createNotificationChannel` again with the same id does nothing, so repeated service creation is fine. HERMESService (id 41) probably has the same problem and could share this channel; that still needs a look. A Robolectric test should create the service, fetch notification 42, and assert that it has a channel id and that a channel with that id is registered.